The web view that hosts EC pages no longer builds against the reworked supporting code. The fragment now reads its page address through accessor methods rather than a property. The chrome-client wrapper takes its delegate as a property. The bridge, authority and response helpers have moved. JS request failures should also go to the app's logger, tagged with the page's port, rather than the old error reporter, so that failures can be traced to a specific applet or page.

Right now the web view reports a failed JS request by building an error callback, passing it to resultCallback, and then calling ErrorReporter.report(errMsg). The message carries no context about which page raised it. When the owner is an ECWebFragment, the bridge's fallbackPort is read from the fragment's pageUrl property. setWebChromeClient forwards the client through chromeClientDecorator.setDelegate. The other callers of ECWebFragment, such as the business web-fragment service and the business event API, are moving to getPageUrl()/setPageUrl(). AuthorityCheckHelper now builds scripts through JsBridgeHelper and ResponseBuilder and hands resultCallback a non-null String. So this class has to follow the same API, or the module breaks.

I will import the relocated helpers, including AuthorityCheckHelper, the delegating clients, ApiManager and app, from their new package. I will read the fragment's URL with getPageUrl(). It can still be null, so I keep the `?: ""` fallback for fallbackPort. The chrome client goes through the decorator's delegate property; I won't add a second setter path. For the error path, I will log through the Logger aliased as T, tagged by resolvePortName("EC_JsRequest"), rather than keep ErrorReporter. I need to check that resolvePortName gives a usable tag when no port is set. A test should cover three things. A denied authority check invokes resultCallback with an error script and logs under the port-derived tag. fallbackPort takes the fragment's URL, or "" when that is null. A client passed to setWebChromeClient actually receives the chrome callbacks.